The HTTP helper class that writes request bodies and performs requests also holds static helpers that have nothing to do with HTTP. One is a varint writer with zigzag support, plus a wrapper that builds a value from a long. The others build text and button components from action, button and text models, and they validate colours as they go. These extras make the class harder to read and maintain. The class should keep only its request-related helpers (writing the body, performing the request and the code around them), and nothing else in the app should lose behaviour it still needs.

The class currently mixes two kinds of code. One kind is request plumbing: writeBody enables output and sets the content type, and performRequest sends an AbstractUrlRequest with headers. The other kind is a set of unrelated static utilities. fromLong wraps a long into a za4 through y94. writeVarint optionally zigzag-encodes a signed long and then writes 7-bit groups with a 0x80 continuation bit into the ByteArrayOutputStream behind a q4 sink. buildTextComponent, buildButtonComponent and buildTextModel turn ActionModel, ButtonModel and TextModel into RestActionImpl, NameValuePair and TextComponent objects, and they log through LocaleUtils.logError when a colour or text is missing.

I want to take the non-HTTP utilities out instead of reorganising them inside the class. The file is being used as a catch-all, and these helpers have no tie to HttpURLConnection or AbstractUrlRequest. Moving them into another helper would just move the clutter somewhere else, unless something actually calls them. So I first need to search the whole project for references to fromLong, writeVarint, buildTextComponent, buildButtonComponent and buildTextModel. The class also implements EmptyValueProvider and another interface whose name is cut off in the header, so I need to check that none of these statics is reached through those interfaces or through reflection. If a live caller turns up, that caller needs its own home for the logic before I delete anything here. Several neighbouring classes are being moved onto concrete app types in the same effort, so some of these helpers probably lost their callers there.

writeVarint also has parts that are hard to reason about, which is one more reason not to keep it unless something needs it. The mask comes from arithmetic over a table of long constants, and the shift comes from IntMixer.combine XORed with a constant. Neither value is readable at a glance. The loop condition also ORs in `i < 0`, but i starts at 1 and only increases, so in practice only `v != 0L` keeps the loop going. I won't try to re-derive the mask. If the code is dead, none of this matters.

Some behaviour goes away with the builders, and I should check whether any caller relied on it. When a ButtonModel equals the default instance, buildButtonComponent returns a pair that holds only the action URL. Otherwise the button text must have a colour, then the button must have a background colour, then it must have text, and each failure returns null after logging. buildTextModel allows empty text but returns null when the colour is empty. buildTextComponent leaves the URL unset when the action URL is empty. If any of this still matters somewhere, that caller has to keep the same order of checks and the same null results.

When the methods are gone, the imports they alone used should go too. That probably includes TextUtils, LocaleUtils, the model types, ByteArrayOutputStream and IntMixer, but only if writeBody and performRequest don't also use them. I'll let the compiler confirm that rather than assume it.

For verification, the project has to compile with no unresolved references to the removed names. writeBody and performRequest must behave exactly as before. A test of writeBody should confirm that output is enabled and that a Content-Type the caller already set is kept. A test of performRequest should confirm that headers are passed through and that an HttpResponse2 comes back. If a caller of the varint or button builders turns up and gets its own copy, a small test should fix the encoding of 0, 1, -1 and a multi-byte value, plus the null returns for missing colours.